Several call sites carry casts that the compiler does not need. These include the casts wrapped around the OkHttpUtils request builders (PostFormBuilder, GetBuilder), the casts on FloatWindow.get(...) results, and int casts on getDuration(). They make the request and float-window code harder to read and drag in imports that exist only for the casts. I want these casts gone across the project with no change in behaviour.

In this fragment, the getSign request wraps `OkHttpUtils.post().url(Constant.getSign)` in a `(PostFormBuilder)` cast before calling `params`. The join logic casts `FloatWindow.get("live")` to `IFloatWindowImpl`. Both casts are probably redundant. The builder chain probably already returns the concrete builder type through generics, and `FloatWindow.get` probably already returns `IFloatWindowImpl`. Sibling code in other files also casts `FloatWindow.get(...)` to `IFloatWindowImpl` before calling `getPlayMessage()` on it, so it does not settle the question. Still, I need to check the return types in the library sources before I drop anything. Once the builder cast goes, the `PostFormBuilder` import has no use and should go too.

I could keep the casts and silence the warnings. That leaves the noise in place, though, and it hides the chance that a cast is hiding a real type mismatch. Dropping them lets the compiler check the types. None of this changes behaviour. The request still posts to `Constant.getSign` with the same params and normal header. The float-window check still branches on null in the same way. The same cleanup applies to the other files: the login presenter, the logout GET in the chat-room activity, the video float-window helpers, and the `(int)` casts on `videoView.getDuration()`. For those last ones, I need to confirm that `getDuration()` already yields an int, so that removing the cast compiles without narrowing. A successful compile is the main check, along with a quick run through the getSign request and joining a live room while a float window is present.